The transactions tests are brittle. One test looks up a transactionally created object through a separately rebuilt reference, not the object it actually wrote. Another asserts an exact version number after a stale update. Both should check only the behaviour that matters, so harmless changes to versioning or references don't break them.

In the first test the transaction writes a new QuavilorObject with id "tx-new" and Version.NONE. Afterwards the test reads it back through ObjectRef.of(a.getBucket(), new ObjectId("tx-new"), Version.NONE), a second, hand-built reference that must match the first exactly. I'll keep the created object in a local named fresh, pass it to tx.update, and then call n(fresh). This relies on n taking a Ref and on QuavilorObject being usable as one, which the existing n(a) call suggests. The check then ties directly to what was written and doesn't depend on how ObjectRef.of builds a reference.

In the later test a stale copy is updated inside a transaction and committed. Afterwards n(a) is still 3, which already shows the write did not apply. The extra assertion that the loaded version equals new Version(3) pins down how versions are numbered, which is not what this test is about, so I'll drop it and keep the value check.